The fixture teardown sometimes leaves a voice-invitation dialog showing. A dialog that appears while teardown is hiding the others escapes it and leaks into the next test. Teardown should end only when no voice dialog is visible. DispVideoTest's own dialog-finding logic should be shared with the fixture.

Teardown now takes one snapshot from Window.getWindows() and hides every VoiceDialog in it that is showing. Any dialog that becomes visible after the snapshot is missed. That probably happens when hiding one invitation lets the next queued one show. The missed dialog stays up, and its thread then disposes it while the next test is running. I want to repeat the check until no VoiceDialog is showing. I still only hide each one with setVisible(false) and leave disposal to the invitation's thread, because the existing comment warns that disposing from both sides at once can hang.

DispVideoTest already has a private ShowingVoiceDialog that returns the first showing VoiceDialog or null. I'll move it into PageFixture as protected static and loop on it, and delete the copy in DispVideoTest along with its now-unused Window import. One edge case: if a dialog keeps re-showing, the loop never ends. A test should open two invitations in a row and check that none is showing after teardown.